The document list row binding no longer builds against the reworked document item model and list adapter: the accessors it calls for the file name, creation date text, id and the adapter's selected-document value have changed. Bring the row binding in line with them so the list compiles again and still shows the name, date and selection highlight as before.

In DocumentViewHolder.bind I read the name, the creation time text and the id from the DocumentItem, then build a key from the id followed by the type and compare it to the adapter's selected value. The model classes are moving to new accessor names across the app. PendingDetailsBuilder now reads getFileSize, getCreatedTime and getAttachmentLabels, and RecipientItem gains getId and getStatus. So my calls to getFileName, getCreateTime and DocumentListAdapter.Companion.getSelectedDocumentKey have to become getName, getCreatedDateText and getSelectedDocumentId. I rename the calls and wrap the id in String.valueOf. The null-to-empty handling for name and date, the hidden views and the type "7" exclusion stay as they are.

The id needs the most care. getId probably no longer returns a String, so I wrap it in String.valueOf before appending the type. That keeps the key in the same id-then-type form, so id 42 with type "3" still gives "423". If the id is a boxed value and null, String.valueOf still yields "null", which matches the existing comment. I still need to check that getSelectedDocumentId holds the same concatenated id-plus-type string, not a bare id. If it holds a bare id, nothing would ever highlight. A test should bind an item whose id and type match the selected value and check it is highlighted. It should also check that a type "7" item is never highlighted, and that null name or date gives empty text.